Several Kotlin files import classes under misleading aliases. `ActivityHelper` is imported as `PageController`, `ComponentHolder` as `InstanceHolder`, `MonitorInfo` as `MonitorArgs`, and `LanguageSelectionListener` as `LanguageSelectedListener`. The flow router fragment and a few click listeners and view controllers do this. Someone reading `PageController.getActivity(...)` looks for a class that does not exist, and searches for the real class names miss these call sites. Each class should be referred to by its real name where no clash forces an alias. Behaviour must stay exactly the same.

The flow router fragment imports a handful of classes under other names. `navigation.ActivityHelper` comes in as `PageController`. That alias is used as the type of the `pageController` property and for static-style calls such as `PageController.getActivity(context)` and `PageController.showInfo(pageController, context)`. `app.di2.ComponentHolder` is `InstanceHolder`, which `onAttach` uses to fetch the view model factory. `app.monitor.MonitorInfo` is `MonitorArgs`, which is built when a monitor section opens. `LanguageSelectionListener` is `LanguageSelectedListener`, which the translation dialog uses. None of these aliases resolves a clash inside this file. They only hide which class is really involved.

That is why the code is hard to navigate. The alias names read like separate types, and a search for `ActivityHelper` or `ComponentHolder` misses every call site written against the alias. `LanguageSelectedListener` versus `LanguageSelectionListener` is especially easy to mistake for two distinct classes. The same pattern shows up elsewhere. `ActionClickListener` and `ViewActionListener` alias `ActivityHelper` to `PageController` and `ToolbarItemView` to `ToolbarTools`. `HotSpotClickListener` aliases `ActivityHelper.ActivityLauncher` to `ContextUtils`. `LocalStoreViewController` aliases `EventBus`, `LocalStoreContext`, `LocalStorePage` and `AppContainer`. I'll clean those up in the same pass so the codebase is consistent.

The fix is to drop each alias and write the real simple name at every use. I could instead rename the real classes to match the aliases. That would ripple through every other file that imports them by their proper names and would change public types for no gain. Keeping the aliases and documenting them still leaves grep broken. Where an alias genuinely separates two same-named classes, it has to stay. `LocalStoreViewController` imports both `app.shared.common.base.localstore.LocalStoreView` and `app.client.shared.base.localstore.LocalStoreView`, so `LocalStoreMainView` keeps its alias. The `pageController` property and the `pageController` member on `AppContainer` keep their names, because those are values, not the aliased type. A doc comment in `LocalStoreViewController` mentions `LocalStoreListBase`, so it needs the real name too, or it will point at nothing.

The edge cases are all about name resolution. Before dropping an alias I have to confirm that no other import or nested class in the same file already uses the simple name. If another `MonitorInfo` or `ActivityHelper` were in scope, the bare name would bind to the wrong one or fail to compile. The `ActivityHelper.showInfo(pageController, ...)` call should read naturally once the type and the property no longer share the "PageController" spelling. `utils.AccountUtils as ScreenUtils` in the fragment is another misleading alias. It is not part of this set, though, and how it is used still needs a look before I touch it.

Beyond the files I'm editing, other files probably carry the same `PageController` or `ToolbarTools` aliases. Those are worth a project-wide search so the naming ends up uniform. Each file is independent, because an import alias is file-local. A partial sweep won't break anything, but a thorough one is better.

Behaviour should not change at all, since an alias only gives the same class another name. The real check is that the project compiles and that existing tests for the flow router, the click listeners and the local store controller still pass. A new test would have nothing meaningful to pin down beyond what the compiler already enforces. The one concrete thing worth confirming is that each former alias still resolves to the same fully qualified class, which is what `ActivityHelper.getActivity(...)` and the casts to `LocalStorePage` already imply.